The convert request in the WBC-to-XBrain bottom popup is wired with unreadable one-letter chain calls and an outdated loading-dialog import. It should read as plain RxJava threading, loading-dismissal and subscription, consistent with the other view models being updated, so the flow stays maintainable.

Right now the popup's convert call imports LoadingDialog from the loading package and chains the setConvertEnabled request through r, i, f and o. r and i each take an opaque argument like i7.a_2.a() or u6.a_2.a(). From how it is used, r probably puts the work on a background scheduler and i delivers on the main thread. f dismisses the loading dialog and o subscribes with ConvertObserver and handleError. Nobody can tell that at a glance, and the same pattern repeats across ModifyPswVM, AssetVM, RechargeVM, SetupPswViewModel and VerificationHelper.

I'll rewrite it with the standard RxJava operators. The request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), doFinally dismisses the dialog and subscribe takes ConvertObserver plus this::handleError. I'll also import LoadingDialog from the dialog package like the other files. Behaviour should stay the same. The dialog closes on both success and error, and on error the popup stays open so the user can retry. A test should check that the dialog is dismissed on both paths and that the popup is still showing after a failure.